The row-rendering code in the details list uses names that no longer match what the code does, and that makes it easy to misread. The per-entry view holder is named as if it only handles expenses, yet the same rows show income too. The listener on the amount is named after dates, although tapping the amount opens the calculator, with the date picker as only one part of that dialog. A local `Bill` is called `record`, and some comments mention `BillItem` or `record.time`. I want every name and comment to describe what it actually refers to, with no change in behaviour.

Today `onBindViewHolder` in `DetailsAdapter` casts every non-header row to `ExpenseViewHolder`. It then fills in the icon, remark, money and delete button from a `BillRecord` item. Inside that branch the code checks `category.type == 0` to pick a minus sign and uses a plus sign for anything else, and the inline comments label the two cases 支出 and 收入. So one holder draws both expense and income rows, and the name `ExpenseViewHolder` is wrong for half of them. A reader looking at the listener classes or at `onCreateViewHolder` would reasonably think income rows go through some other holder.

The amount listener has the same kind of problem. `DateClickListener` is attached to `moneyView`. Its own doc comment says tapping the amount opens a CalculatorDialog seeded with the shown amount, plus a date picker set to the record's time. The date is a secondary input in that dialog, and the click target is the money. I'll name the listener after the money view so that the line wiring `moneyView` to it reads correctly. The remark and delete listeners already follow that pattern. Renaming the class means moving its file, since it is a public top-level class.

Inside the bind method, the local `Bill record = item.bill` is confusing when `item` is itself a `BillRecord`. I'll call it `bill`, so `bill.remark` and `bill.money` read as fields of the bill and not of the wrapper. The class comment talks about "one row per BillItem", but the groups hold `BillRecord` entries, so I'll fix that wording too. In the money listener, a comment mentions `record.time` while the code reads `item.bill.timestamp`, so that comment should name the real field.

I could leave the names alone and add clarifying comments, but comments that explain away a misleading name tend to drift. Fixing the names is cheap here because the holder is a public inner class with a small, known set of users. Those are the four listener classes (open-keep-account, money, remark and delete), which each store a `DetailsAdapter.ExpenseViewHolder` field and take one in their constructor, plus the adapter's own `onBindViewHolder` and `onCreateViewHolder`. All of them have to switch to the new holder name at the same time or the build breaks. I'll still search the project for any other reference to the old holder or listener names, such as in tests, before I call it done.

Nothing about behaviour should move. The layout `R.layout.item_details_item`, the view-type choice, `findGroupIndex`, the swipe-to-close handling in the holder constructor, and the order in which the click listeners are attached all stay as they are. The `DelegatingClickListener` wrapping stays on the icon, money and remark views, and the delete button keeps its listener set directly. The remark fallback stays the same: only a null remark shows the category name, and an empty string is still shown as empty.

For checks, the code should compile with no leftover reference to the old names. A binding test, if one exists or gets added, should pin down three things. A type-0 category shows "-" followed by the amount to two decimals, and any other type shows "+". A null remark shows the category name, while an empty remark stays empty. Tapping the amount still opens the calculator dialog with the amount and a date seeded from `timestamp * 1000L`.